Calling revertTable on the login store's DAO crashes on a fresh database. None of its tables uses AUTOINCREMENT, so sqlite_sequence does not exist yet. The method also targets a table named "information", not the user table. Resetting should quietly do nothing when there is no counter, and otherwise reset the user table's counter.

Today InfoDao.revertTable opens a writable database and runs a literal update on sqlite_sequence for the name "information". SQLite only creates sqlite_sequence after some table declares AUTOINCREMENT. None here does, so the statement fails with "no such table". The name "information" also does not match InfoDBHelper.TABLE_NAME_USER_INFO, so even where the table existed the reset would probably hit the wrong row. I could wrap the execSQL in a try/catch for the SQLiteException. I would rather ask first, counting sqlite_master rows of type table named sqlite_sequence with DatabaseUtils.queryNumEntries, and only update when one exists. That check avoids hiding unrelated errors. I'll bind the table name as an argument and set seq to a plain 0 instead of the quoted string.

DBDao.revertTable has the same literal and the same failure, so it gets the identical guard using DBHelper.TABLE_NAME_USER_INFO. A Robolectric test should call revertTable on both DAOs against a fresh application database and pin down that neither throws.